The position and size fields on world and game objects (X, Y, W, H) carry an "f" prefix, which in this codebase's naming means float, but they are declared and used as ints. The base game object's doc comment even has to warn about it. That mismatch misleads anyone reading collision, rendering or movement code about what arithmetic is happening. I want these fields named to match their real integer type everywhere they are declared or used, with no change to how the game behaves.

Today `WorldObject` and `GameObject` declare `m_fX`, `m_fY`, `m_fW` and `m_fH` as `int`. `WorldObject` loads X and Y with `readInt` and copies W and H from its template object. The horizontal movement in its update computes a float `fAdd` and does `m_fX += fAdd`, which silently truncates back to int. The engine's spawn helpers cast to `(int)` before assigning. Everything about these fields is integer except the name, and the base class comment has to apologise for it.

There are two ways to resolve the mismatch: make the fields actual floats, or rename them with the `n` prefix. Switching to float would change behaviour. Movement would stop truncating, the hit test in `WorldLayerPiece` would compare differently, and the spawn helpers' casts would become pointless. So I'm doing a pure rename to `m_nX`, `m_nY`, `m_nW` and `m_nH`. I'm leaving the arithmetic, the `580` wrap bound and the `-m_nW-100` threshold exactly as they are. The data stream is read positionally, so the loaded format is unaffected by the field names.

The rename has to reach every reader and writer. That covers the `GameObject` subclasses (`SimpleGameObject`, `TrampolineGameObject`), the `CGEngine` spawn helpers, the `WorldLayerPiece` lookups, and the template class that `WorldObject` copies W and H from, which probably needs its fields renamed too. The compiler will catch any missed use. Comments that still describe these values as floats are worth a look as well. A test should confirm identical results before and after: the same positions after a step with the same `m_fMoveByX` and delta time, the same wrap to `-m_nW` and to 580, and the same objects returned by the edge-inclusive box lookups.